The dispatch test and the code it exercises refer to Guava collections through unclear short names. Case 13 of the runnable, the queue tracker and this test all use them. That makes the queue-handling path hard to read and hard to maintain. I want them to use Guava's public immutable list and builder API, with queue behaviour unchanged.

Right now the test for case 13 of DispatchRunnable builds its item source by constructing `G_2` (imported as Builder) from a plain list. The runnable casts arg1 to `G_2`, calls `f()` on it to get the queue, and stores `K_2.n(queue)` in queueTracker.queue. QueueTracker types its queue and findCurrentPeriod's parameter as `K_2`. None of these names say what they are. From the calls, they look like Guava's ImmutableList.Builder, its build(), and ImmutableList.copyOf. I am switching all of them to ImmutableList and ImmutableList.Builder together. A cast in one place that no longer matches a type in another would fail at runtime.

In the test, the only change is how the source is built: `ImmutableList.builder<TrackInfo>()`, with `.add(a, b)` for the non-empty case and left empty for the second run. Both existing assertions should still pass unchanged. The first pins the non-empty case: the queue becomes [a, b], the playing and reading periods are set, and a and b each get a timeline. The second pins the empty case: the earlier periods are kept and r picks up the new timeline. The cast on queueTracker.queue before findCurrentPeriod becomes redundant once the field is typed ImmutableList.